When an order is in progress, the bike detail callback on the nearby-bike screen turns the detail into a map marker without checking the detail's center location. If that location is missing or has only one coordinate, this crashes. The loading indicator also keeps spinning after the detail arrives. The screen should skip the marker in that case, and the loading indicator should be dismissed once the response comes back.

Right now, setData in the ResultHolder for BikeDetailsResponse.DataBean reads centerLocation[1] as latitude and centerLocation[0] as longitude whenever orderInProgress is true and the bean isn't null. Nothing checks centerLocation first. The existing comment even says the nearby list checks the size but this path doesn't. So a null centerLocation, or one with a single element, throws before the marker is built. The callback also never calls view.hideLoading(), so the spinner stays up.

I'll hide the loading indicator first thing in setData. I put it before any early exit so it runs even when the bean is null or the marker is skipped. Inside the let block I'll return@let when centerLocation is null or its size is at most 1. This matches the nearby list's rule that both coordinates must be present, and I'll update the comment to say so.

A test should feed a detail with a null center location, an empty one and a one-element one. In each case there should be no crash and no marker, and hideLoading should still be called.